When a doctor adds a new tag while editing a picture and then deletes it again in the tag edit mode, the tag disappears from the screen but stays on the server. The next time the tag list is loaded it comes back. The add request is sent, but its answer is thrown away, so the tag shown on screen never learns the server's identity, and deleting it cannot reach the server. A tag that is added and then deleted should be gone from the server too, the same way deleting an older tag already works.

In TagLayout, onTagAdded fires DoctorApi.addTags(tag) on the io scheduler, with results delivered on the main thread. It does not wait for the result: it appends a fresh TagLayoutBean(tag) to tagList and rebuilds the TagAdapter. The subscriber's onSuccess is empty, and a comment above the tagList.add line says as much: the request's callbacks do nothing. So the bean in the list has only a name and no id. Deleting goes through the adapter's onDeleteListener, which probably needs the tag's id to call the server. A tag created in this session has no id, so its delete can't reach the server and the tag stays there.

The fix is to keep the bean that goes into the list in a local variable. In onSuccess I set its id from the response, which is the server's id for the new tag. I'm keeping the tag added locally right away so the grid updates at once, as it does now, and letting the id fill in when the answer comes. I could instead wait for the response and only then add the tag, or reload the whole tag list from the server. But waiting makes the UI lag behind the dialog. Reloading means an extra round trip and would rebuild the adapter while the user may be in edit mode. Setting the id on the same object instance is simpler, and the adapter sees it because it holds that instance.

There are edge cases. If the user deletes the tag before the response arrives, the id is still null and the delete still can't reach the server. The delete path probably needs a look at how it handles a null id, but that window is short. The cast of responseModel to String assumes addTags yields the id as a string. I should check that against the API definition. On failure nothing changes, so the tag stays local-only, as before.

For the test, I'll pull the pick-and-crop setup out of the existing test into a helper that returns the tag GridView. The new test clicks the add cell, which is the last position, after the last tag. It types "动态心电" into the dialog and confirms. Then it waits until the item at that position has a non-null id. It switches into edit mode via txt_edit_tags, clicks img_tag_delete on that cell, and waits until the fake server's "tags" table has no row named "动态心电". That pins down the full trip: the add stores the id, and the delete goes to the server.